In the live feed, pulling to refresh when nothing new has arrived turns paging back on even after the list has already reached its last page. Scrolling to the bottom then fetches that last page again and duplicates its rows. A refresh with nothing new should leave paging as it was: still on if it was on, still ended if it had ended.

In `RefreshFeedsTask.onPostExecute`, the branch that receives new items replaces `feedsAdapter.items`, notifies the adapter and moves `currentId` to the last feed's id. After that branch, `loadingMoreLives = true` runs on every path. So a refresh that brings back nothing new still re-arms paging, even once it had stopped because the last page came in. The next scroll to the bottom then asks for the `previous_from_id` page a second time. My fix is to set the flag to true only when the list really has been replaced. On the other path I want to restore its earlier value. I take that value in `onPreExecute` and keep it in a `wasLoadingMoreLives` field, rather than just not touching the flag. Something may probably change `loadingMoreLives` while the refresh is running, and that still needs a look.

In `FeedAndPhotosTest` I add an empty refresh before the first scroll and check that `previous_from_id=1005` is still requested exactly once. That bumps the plain feed GET count to 3. After paging has ended, I do a second empty refresh and scroll again. The count must stay at 1 + 11 + 1, so the last page arrives only once.